ChatScreenshotScene no longer compiles. The app environment class has moved to the core package, and the offline request sender now names its queuing entry point sendRequest, not sendScene. The chat screenshot report needs to build and send its parameters through the new API, with the same endpoint, tag and payload.

ChatScreenshotScene builds its params map in the constructor. Its start() then hands the map to the request sender from AppEnvironment, tagged "chat_screenshot" and aimed at ApiEndpoints.chatScreenshotUrl. Two things have moved underneath it. AppEnvironment now lives in com.lemon.faceu.common.core. OfflineSceneSender's public entry point has been renamed from sendScene to sendRequest. The new name takes the same url, userId and param-map arguments.

The fix is to change the import and the method name. The arguments stay as they are. OfflineSceneSender also has a package-private sendRequest overload taking a JSONObject and a db id. The call passes a Map, so it probably resolves to the public method. I'll confirm the overload resolution compiles cleanly. There is no behaviour to change here, only to keep. A test should check that start() posts the params to chatScreenshotUrl, the same way the new scene queue tests exercise other scenes.